VersionSetCoroutine, which writes its construction-time version into the version preference key, is built on an unclear base class, S5.i_2. Its hooks carry single-letter names, n and r, and n takes the continuation before the receiver. That makes the class hard to read and hard to check against the standard Kotlin coroutine runtime. I want it expressed in terms of the standard suspend-lambda shape, in step with the other coroutine bodies in the project, with its behaviour unchanged.

Right now VersionSetCoroutine extends S5.i_2 and implements a raw Function2. invoke casts its first argument to H1.b_2. It calls n(continuation, preferences) to get a fresh instance that carries the same version, then runs r(Unit) on it and returns Unit. The naming hides the fact that this is the ordinary create/invokeSuspend pair of a Kotlin suspend lambda, and n's argument order is the reverse of create(value, completion). The other coroutine classes in this package and in app.layout are getting the same treatment, so this one should follow.

I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. n becomes create(Object, Continuation) and r becomes invokeSuspend, and invoke gets updated to call them with the swapped arguments. The easy slip is the argument order: with the swapped signature the receiver has to go first, or preferences would be cast as a Continuation. The bodies stay the same: create still copies this.version into the new instance and stores the receiver, and invokeSuspend still checks throwOnFailure before writing. The constructor likely passes an arity and continuation to super, and it should still be checked to match SuspendLambda's constructor. Call sites elsewhere that reach n or r directly probably need a look too. A test should run invoke with a preferences object and check that versionKey ends up holding the constructed version and that Unit comes back.